The favorites row holder in the editor's filter strip no longer fits the code around it. It is tied to a custom holder base class and to a favorites adapter, while the shared tap listener and the filter list adapter now work with standard RecyclerView adapters and holders. It also imports precondition and tap-timer helpers from packages the rest of the editor no longer uses. The holder should work with the filter list adapter and the standard RecyclerView types, so the strip builds and taps and favorite moves keep working.

Today FavoriteViewHolder extends ItemViewHolder. It keeps a FavoritesAdapter and tracks its in-flight work as a CoroutineContext in currentItem. It pulls Preconditions from intrinsics and TapTimer from lambdas. In its constructor it stamps a new TapTimer's timestamp with the current time. It then passes the adapter, itself, the timer and branch 1 to TapSelectionListener, and attaches a FavoriteLongClickListener. TapSelectionListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder and uses app.timing.TapTimer. The filter strip adapter is FilterListAdapter, which extends RecyclerView.Adapter and keeps its selectedHolder as a FavoriteViewHolder. Against those types the holder's base class, adapter field and imports no longer line up.

I'll make the holder extend RecyclerView.ViewHolder and type the adapter field, the constructor parameter and the local in updateFavorite as FilterListAdapter. Preconditions comes from app.util and TapTimer from app.timing. That TapTimer's field is time, not timestamp, so the creation-time stamp moves to that field. currentItem becomes a kotlinx Job, which matches the adapter launching work on the activity's lifecycle scope and should let a rebind cancel the previous load; that use still needs a check in the adapter's bind code. I could keep a thin ItemViewHolder shim instead, but the listener already speaks plain RecyclerView types, so an extra layer would only hide mismatches.

The row-index logic in updateFavorite stays as it is. Adapter positions are one ahead of filter indices because position 0 is the category header, so updateFavorite(1, …) from adapter position 3 should move filters[2] to filters[1] and notify a move from 3 to 2. A test should pin that offset, the favorite icon update, and a tap going through branch 1 of TapSelectionListener. Any other callers that construct this holder or read currentItem will need a look.